Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, so it is clear which release each branch targets, with no change in behaviour.

In CategoriesRecyclerViewAdapter, the icon binding branches on Build.VERSION.SDK_INT < 23 in two places. One is the in-range icon index and the other is the fallback to ic_attach_money_black_24dp. Below 23 the drawable is inflated through VectorDrawableCompat with the context theme. The same literal 23 appears in TransactionsRecyclerViewAdapter and twice in CategoryEditor. TravelEditorActivity compares against 29 and carries a comment saying it means Android 10. Nothing is broken, but a reader has to know the mapping from numbers to releases, and that mapping is only sometimes written down.

I'm replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. The constants have exactly those values, so every comparison keeps its direction and boundary. The Q comment becomes redundant and can go. I'm not wrapping this in a shared helper, because a one-line rename across files is enough. I'll grep for any remaining SDK_INT comparisons against literals. No new test is needed beyond checking that icons still render on pre-M and post-M devices.